Several places call toString() on values that are probably already Strings, such as the result of getCurrent_last_index() in addIndex and getIndex's caller path, and the "str" entry read in SearchUtilActivity. The calls are noise and hide the real types. They should go, with no change in behaviour. The comment on current_last_index should also say plainly that nothing in the app clears the trail.

Both index methods in ClassIndex end by returning getCurrent_last_index().toString(). The backing field current_last_index is a StringBuffer, but the getter probably already hands back a String, or is being made to. In that case the extra toString() does nothing and suggests the getter returns a buffer. I still need to check the getter's declared type so both returns compile as String. The same pattern shows up in SearchUtilActivity, where list.get(position).get("str") is probably a Map<String,String> lookup, so the cast-like toString() can be dropped there too.

Null is the one behavioural difference. Before, a null value would throw at toString(). Now a null from getCurrent_last_index() would pass through to callers. In the search dialog, a null "str" would still fail, just three lines later at str.length(). The trail is built from a StringBuffer that is never cleared, so a null there seems unlikely. A test should pin down that addIndex returns the same accumulated comma-separated trail as before.